LaunchRouterActivity has a few readability problems. The parameter of launchPermissionRequest that receives the ActivityResultLauncher is misspelled "laucher". The dialog window variable in showLoadingDialog is named "wlnd", which reads like a typo. There are also throwaway locals whose only job is to be used once on the next line. This is a small cleanup so the class is easier to read and search. Nothing the activity does should change: same calls, same arguments, same order.

The activity has a few spots where naming or structure gets in the way. In the try block, a local Context ctx is pulled from getApplicationContext() just to pass to AnalyticsTracker.setSetupFlag. The very next line calls getApplicationContext() inline for setSendSetting anyway. In hasAllPermissions, an ArrayList named upermissions holds the result of getUngrantedPermissions only so its size can be compared to 0. showLoadingDialog stores dialog.getWindow() in a final Window called "wlnd". launchPermissionRequest takes a parameter spelled "laucher".

I'll inline the single-use locals: the context goes straight into setSetupFlag, and hasAllPermissions returns the size check on the call directly. I'll rename wlnd to window and laucher to launcher, and update their uses. I'm choosing renames and inlining rather than adding helpers or pulling the permission array into a field. That keeps the change purely cosmetic. The StringDecoder and StringCipher calls and their arguments stay exactly as they are. I'm not touching what they decode.

Behaviour has to stay the same. getApplicationContext() returns the same application context on each call, so calling it inline is equivalent. hasAllPermissions still compares size() == 0 on the same list. A parameter name is not part of any caller's contract, so callers of launchPermissionRequest need no edits. I'll still grep for leftover uses of the old names to be sure. Any test only needs to confirm that hasAllPermissions returns the same results and that launchPermissionRequest still calls launch on the launcher it is given.